The gallery presenter identifies the image source (device, Facebook, Instagram, Google) with bare numbers in some places and with unrelated mode constants in others. The device and Facebook paths tell the bottom bar which source is active through MODE_DEFAULT and MODE_FORWARD, which only match by coincidence, if they match at all. Parameter names like "position" and "index" hide what the value means. Every source hand-off and every bottom-bar call should use the gallery screen's own source codes, so the bottom bar always gets the right source and the code reads clearly.

The presenter passes a small integer around to say which album source is active. `checkAlbums` is called with 0 for device albums, both when the cached array exists and after albums come back with a non-null list. It gets 1 from `checkFb` and 2 from `checkInst`. `getSelectedByChecked` switches on that value with `case 0` to `case 3` to pick `showDeviceImages`, `showFacebookImages`, `showInstagramImages` or `showGoogleImages`. Each of those then calls `showBottom`, which forwards the value to `getView().showBottomBar` as its "index" argument. So the same number means "source" from start to end, but nothing in the code says so.

The real problem is in the bottom-bar calls. Instagram and Google pass literal 2 and 3. Device passes `MODE_DEFAULT`, and a comment explains that this "equals source code 0". Facebook passes `MODE_FORWARD`, which is probably meant to be 1, but I haven't confirmed its value. These are mode constants with another purpose. If either one is ever renumbered, or `MODE_FORWARD` isn't 1 now, the bottom bar gets the wrong source and no compiler error appears. `onPhotoClick` also calls its argument `position`, and `showBottom` calls its argument `index`, which makes it look like a list position rather than a source code.

`GalleryActivity` already defines `DEVICE`, `FACEBOOK`, `INSTAGRAM` and `GOOGLE`. It is the view that receives `showBottomBar`, so its constants are the natural authority. The presenter should use them everywhere and not keep its own numbers. I could add presenter-local constants, or reuse the `MODE_*` family as the comment half-suggests. Local constants would create a second copy of the same mapping that could drift. The `MODE_*` values describe something else, and using them is exactly the coincidence I want to remove. An enum would be cleaner in the abstract, but `showBottomBar` and the interfaces take an `int`, so an enum would spread into other files. I want to keep this to one file.

Using the constants as `case` labels in `getSelectedByChecked` only compiles if they are `static final int` compile-time constants. I need to check that in `GalleryActivity`. I also need to check that their values are 0 through 3 in the same order as the literals they replace. Anything that still sends raw numbers into these paths depends on that, so the values have to line up. The default branch of the switch, if there is one, behaves as before.

Renaming `onPhotoClick`'s parameter to `source` changes nothing in its signature. Still, the caller probably passes something it thinks of as a position. I should look at where `onPhotoClick` is called and make sure the value really is a source code, or it will reach the bottom bar as a bogus source. The outdated comment in `showDeviceImages` goes away, because the constant now says what the comment was explaining. I also need to add the `GalleryActivity` import. That makes the presenter depend on an activity class at compile time, which I accept because the constants are the shared contract.

A test should check that each entry point reaches `showBottomBar` with the matching source. Device albums, whether cached or freshly delivered with a non-null list, should give `DEVICE`. `checkFb` should give `FACEBOOK`, `checkInst` should give `INSTAGRAM`, and the Google path should give `GOOGLE`. Each should also call the matching view method: `deviceAlbumsLoaded`, `facebookAlbumsLoaded`, `instagramAlbumsLoaded` or `googleAlbumsLoaded`. The Facebook case matters most, because it is the one where the value could actually change if `MODE_FORWARD` was never 1.